SlidePoll's deserialization and toString route through helpers with unclear names, PerfCounterBase.validateFields and StringFormatter.joinThreeStrings, that say nothing about what they do. A missing pollId should plainly raise the standard kotlinx.serialization missing-field error. toString should build its text directly, matching the other serializable classes.

Right now the SlidePoll constructor checks bit 0 of the seen mask. If that bit is clear it calls PerfCounterBase.validateFields with the mask, the expected value 1 and the serializer descriptor, then throws null. The name validateFields hides that this call is the missing-field throw. toString goes through StringFormatter.joinThreeStrings. The sibling classes (PollRef, BoldHighlight, ProcessData, JobRequest and others) are all moving to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, so SlidePoll should use the same one for consistency.

I will import PluginExceptionsKt and call throwMissingFieldException with the same arguments. I will keep the throw null after it, because Java needs the final pollId assigned or the path ended. toString becomes plain concatenation of "SlidePoll(id=", pollId and ")". With a null pollId that yields "SlidePoll(id=null)". Whether joinThreeStrings also rendered null as "null" still needs a look. A test should feed input without the id and expect the missing-field exception. A second test should check that toString returns the exact text.